The StartApp runner stops following the app at the wrong screen. It keeps going only while the current screen is finishing, but the start screen now stays open (with its buttons) after it opens the next one. So the runner prints the start screen instead of the screen the user actually sees on top. It should follow every screen that gets opened to the topmost one, skip intents that open no screen of the app, and print that screen's texts.

At present, StartApp launches the manifest's launcher and then loops while `screen.isFinishing()`. It pulls started intents from `shadowOf(screen).getNextStartedActivity()` and skips those whose component is null, such as the permission request. Other screens now change too: StartActivity no longer finishes (AccountTest asserts `assertFalse(start.isFinishing())`), even though it still opens Signup_activity. So the loop condition is false on the first screen, and the runner reports StartActivity. There is also a latent problem: the inner skip loop never checks for null. If a finishing screen started only component-less intents, it would throw.

I want to stop depending on finishing altogether. The question I ask is whether this screen started another screen of the app. I'll put the skipping in a small helper that drains intents until it finds one with a component or gets null. The loop then launches each found intent until the helper returns null. This handles the null-component case and the no-intent case in one place. It also covers the "unknown setting" start, which now opens nothing and should print the start screen itself. Checking this means running StartApp with the stub server. With the default setting it should probably print Signup_activity's texts rather than StartActivity's, and with a setting that opens nothing it should print StartActivity's.